The transaction poller has its timing and limit values typed straight into the code. These cover the poll interval, the attempt and duration caps, the SSE ping timeout, the reconnect count and backoff base, and the write timeout. The user-facing "payment confirmation timed out" text is also copied into two places. Other parts of the SDK are moving to shared configuration, so these values can drift apart or be missed when someone tunes them. I want the poller to read these values and the message from the SDK's central configuration, with no change to its current behaviour.

Right now TransactionPoller's constructor defaults are 5000 ms between polls, 120 attempts and 600_000 ms maximum duration. The SSE OkHttpClient uses maxDurationMs for its connect and read timeouts and a hard 30 seconds for writes. The ping watchdog posts after 15_000 ms, and its debug line spells out "15000ms". The reconnect logic allows up to 5 attempts with a delay of 2000 × 2^(n−1), and it prints "n/5". The max-duration runnable exists in two places, one for each start path, and each builds the same timeout error from its own copy of the message string.

Nothing is broken. The problem is that the same facts live in several literals. If someone changes the ping timeout, the log line keeps saying 15000. If someone raises the reconnect cap, the "/5" in the log stays stale. If someone edits the timeout message in one runnable, the other runnable still shows the old text. PaymentAPIClient is also moving its 30-second connect and write timeouts onto APIConfig.TIMEOUT_SECONDS, so the poller's write timeout should read the same value and not keep its own 30.

I'll point the constructor defaults at APIConfig.Polling.INTERVAL_MS, MAX_ATTEMPTS and MAX_DURATION_MS. I'll point the ping delay, reconnect cap and backoff base at APIConfig.SSE.PING_TIMEOUT_MS, MAX_RECONNECT_ATTEMPTS and RECONNECT_BASE_DELAY_MS. Both timeout runnables will pass ErrorMessages.POLLING_TIMEOUT. I'm keeping the values as constructor defaults rather than reading the config inside the class body, so tests and callers can still inject short intervals. The debug messages will interpolate the same constants they describe, which keeps each log line in step with its behaviour.

Those config entries have to exist with matching values: 5000, 120 and 600_000 for polling; 15_000, 5 and 2000 for SSE; 30 for TIMEOUT_SECONDS. The POLLING_TIMEOUT string must be exactly "Payment confirmation timed out. Please check your payment status or try again." I still need to check whether APIConfig already defines the nested Polling and SSE groups and whether ErrorMessages exists. If they don't, I'll add them there, and the ErrorMessages import goes into this file. The types need care. The Polling duration and interval must be Long, and MAX_ATTEMPTS must be Int, to match the parameter types. TIMEOUT_SECONDS must be a Long, because writeTimeout takes a Long and Kotlin will not widen an Int argument to it. RECONNECT_BASE_DELAY_MS is multiplied by a Double from Math.pow and then converted with toLong(), so any numeric type works there. A Long keeps the delays whole.

Some behaviour has to stay the same. The reconnect condition stays `reconnectCount <= MAX_RECONNECT_ATTEMPTS`, so the fifth reconnect is still allowed and the sixth is not. With the base at 2000, the delays are 2000, 4000, 8000, 16000 and 32000 ms. The sseClient still takes its connect and read timeouts from maxDurationMs, so an injected duration continues to govern them. The two start paths still share one message, now truly shared rather than copied.

A test should build a TransactionPoller with its defaults and check that the interval, attempt cap and duration match the old literals. It should drive the max-duration timeout on both start paths and assert the exact error message text. It should exercise the reconnect path to confirm the delay sequence and that scheduling stops after MAX_RECONNECT_ATTEMPTS. It should also fire the ping watchdog and check that it runs after PING_TIMEOUT_MS.